AboutFragment is hard to read and maintain. Several methods take parameters named i, str and list, so a reader has to trace callers to learn that they are a title resource, a screen name or a list position. The about title's text size is set with a bare unit number, and a comment is needed to explain what it means. The tablet branch of showAboutSubPage repeats the tablet check inside a ternary whose two outcomes are the same container. I want this code cleaned up so it explains itself, with no change in behaviour for phone or tablet users.

The fragment works, but its signatures say nothing. showAboutSubPage takes a List, an int and a String. It copies them into FrontMatterFragment's items, titleRes and pageName fields. showHtmlPage takes an int and a String and copies them into HelpFragment's textResId and screenName. onItemClick and openAboutItem pass an int i that is the list row position. Any reader has to look at the assignments or the switch statements to learn what each argument is. I'm renaming these parameters after the fields they fill or the role they play: items, titleRes, pageName, screenName and position.

I'm keeping the name titleRes for the first parameter of showHtmlPage even though it lands in textResId. The comment there already says the ids passed in are title ids, and the check against StringIds.nonStandardPage reads fine with that name. Renaming the HelpFragment field would touch another class, and this work stays within this file.

In initViews, setTextSize(2, ...) depends on the reader knowing that 2 is the scaled-pixel unit. The comment exists only to say that. I'll use TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. That constant has the value 2, so the rendered size stays the stored font offset plus 20. The part of the comment that explains the offset arithmetic is still useful, so I'll keep it and drop the part about the unit.

The ternary in showAboutSubPage sits inside a branch that has already confirmed DictionaryHelper.isTablet. It calls isTablet a second time, and both arms return DrawableIds.tabletContainer. It always resolves to the same id. I'll pass tabletContainer directly, which also removes an extra isTablet call. I considered merging the two branches into one replace call on a chosen container id. I decided against it because the tablet and phone branches mirror each other clearly as they are. The phone branch still uses phoneContainer, and both branches keep the "AboutSubPage" back-stack name.

Edge cases come down to making sure nothing shifts. Within openAboutItem, every reference to i has to become position in both switch statements, the tablet one and the phone one. If one is missed, the code won't compile, and that failure is the intended safety net. The position mapping stays as it is, including the tablet/phone offset from position 4 upward that the comments describe. So does the rule that unlisted positions do nothing. Java callers pass arguments by position, so other classes calling showAboutSubPage, showHtmlPage or openAboutItem need no changes. Still, I should search the project for callers to confirm that none use reflection or depend on this signature in some unusual way.

Tests should fix the behaviour so this refactor can be shown to change nothing. On a tablet configuration, showAboutSubPage should put a FrontMatterFragment into tabletContainer with back-stack name "AboutSubPage". On a phone it should use phoneContainer, and in both cases items, titleRes and pageName should be set. showHtmlPage should set showHtml to false only for StringIds.nonStandardPage. The about title's text size should be getFontValue() plus 20 in sp. A click at a given position should trigger the same entry as before on each device type.